The 图文直播 tab on a live's detail page does not list the host's messages. The server groups messages by day, each day carrying its own list, but the tab hands those day groups to the list as if each were a message, so nothing readable shows. The tab also has no presenter when the live's pager creates it as a plain fragment. Viewers should see every message, one row each, newest first.

Today the fragment's success path passes `response.result_list` straight into `rcv_content.notifyComplete`. It also decides whether more pages remain with `Utils.hasAtLeastFive` on that same list. But each entry of `result_list` is a day group, and the messages sit in that group's `list` field. So the adapter gets day objects rather than `NewsDetailLiveInformationBean` rows, and the "more pages" check counts days, not messages. I'll flatten the days into one list of beans, skip any day whose `list` is null, and feed that list to both `notifyComplete` and the five-item check. The null guard matters because an empty day can come back without a list. Turning the loop over `result_list` into a nested adapter would cost a new view type, and each message is meant to be one row anyway. `loopGetData()` stays where it is.

The second problem is the presenter. The fragment is generic in `P`, but the live's pager builds a plain `NewsDetailLiveInformationFragment`, so probably no type argument is there to resolve the presenter from. I'll override `initPresenter` to return a `NewsDetailLiveInformationPresenter` directly, with an unchecked cast to the method's type parameter. A test should open a live activity and switch to the information page. It should check that the first row shows the newest message's text, with name, time, the 排序 toggle and content apart. Scrolling to the bottom should reach the oldest message and the host's reply quoting it.